Logging out from the My Account screen can leave the user stuck or crash the app. If the logout request fails at the network level, nothing is reported and the progress dialog stays on screen. If the response body cannot be read, the code goes on anyway and crashes when it parses the empty result. Separately, returning from the about-me or profile-edit screens before the profile has loaded crashes the screen. Failures should end with a visible message and no leftover dialog, and early returns from child screens should not crash.

The logout callback is where it breaks today. When `response.body()!!.string()` throws an IOException, the catch only prints the stack trace. `responseString` stays null, Gson returns null for null input, and the next step throws when it reads `userInfo`. `onFailure` is an empty body. The progress dialog opened before the call is never dismissed, and the user gets no feedback.

I'll handle both paths where they happen. In the IOException catch I show `R.string.msg_try_again` through `showToastRes`, dismiss the dialog and return, so the parse never runs on null. In `onFailure` I print the throwable, dismiss the dialog and show `R.string.msg_something_wrong` through `ToastUtils` with the application context. I chose that over a null check after parsing because there is no reason to parse input I already know is missing. Each dismissal is guarded by `!isFinishing`, a non-null `progressDialog` and `isShowing`, because the callback can arrive after the activity is closing.

In `onActivityResult`, the request 100 and 200 branches force-unwrap `user`. With no cached user and no finished `fetchProfile`, that throws. I'll add `user != null` to both conditions and skip the result in that case. My understanding is that `onResume` refreshes the profile, so the edit is not lost; I should confirm that before relying on it. Skipping does mean `profileEdited` is not set in the 200 branch when `user` is null, which is acceptable for now.

Tests should cover these cases:
- a logout response whose body read throws: expect the retry toast, the dialog dismissed, and no crash;
- a network failure: expect the error toast and the dialog dismissed;
- results for request codes 100 and 200 delivered while `user` is null: expect no exception.